LoginController refers to its libraries through unclear short names: `h.d_2` for the callback type, `f()`, `p().d(...)` and `.a(callback)`. It is hard to read and probably does not build against the published Retrofit and Conductor interfaces. The login flow should keep its behaviour. It prefills username and company ID, sends the request asynchronously, stores the session on success and then makes the home screen the root. It should do this through the libraries' public API so the screen can be maintained.

Today the controller keeps one reused callback in a field typed `h.d_2<LoginResponse>`, holding a `LoginCallback`. It reads `SessionStorage` through `c.b.a.g_2.a(f(), ...)` both when the view is bound and in `handleLoginResponse`. It fires the login call with `.a(callback)`, and once the session is written it routes with `p().d(RouterTransaction.with(new HomeController()))`. These map onto standard calls. The field becomes a `retrofit2.Callback<LoginResponse>`, `f()` becomes `getActivity()` and `.a(callback)` becomes `enqueue(callback)`, which keeps the request asynchronous. The routing call becomes `getRouter().setRoot(...)`, so home replaces the login screen rather than sitting on top of it. The callback class is used as `LoginResponseCallback`, so that type has to exist and implement `retrofit2.Callback`.

I leave `c.b.a.g_2.a` alone. Its meaning is unclear, and it is used the same way in the other controllers, so renaming it is a separate step. HomeController and NearbyPlacesController get the same kind of cleanup, and the new `BaseController` declares `createView` and supplies `onViewBound`. I still need to look at whether `getActivity()` can be null when the response arrives after the controller has detached. A test should check that a successful login stores the trimmed email and company ID and leaves `HomeController` as the router's only root. It should also check that a returning user sees both fields prefilled.